FriendTicketModel's bind hooks cast their `obj` parameter to CutoutCardView even though it is already declared as CutoutCardView. The cast does nothing and triggers redundant-cast warnings. Remove it so the code reads cleanly and builds without that noise.

In both `handlePostBind` and `handlePreBind`, the parameter `obj` is already typed as `CutoutCardView`. Each method still assigns it to a local `holder` through an explicit `(CutoutCardView)` cast. That cast can never fail and changes nothing at runtime. It is only clutter, and a compiler or linter will probably flag it as redundant. I'll keep the local `holder` and simply assign `obj` to it directly. That way the rest of each method, which reads `holder.getBinding()` and calls `validateStateHasNotChangedSinceAdded` with its existing messages, stays exactly as it is.

I could drop `holder` and use `obj` everywhere. That would touch more lines for no gain, so I'm not doing it. Behaviour is identical before and after, so no new test is needed beyond the existing model tests still compiling and passing. Other generated models in the project probably carry the same redundant cast and are worth a look.